The comments in the payable-with-receiver executer describe `append` as queuing checks and filters to run later in the Executer base. Under that reading the AP number would not be set when `getApNumber` is used further down the constructor. The comments should say how `append` behaves: appended checks and filters run at once and throw at once. Readers should not go looking for an ordering bug that is not there.

The Javadoc on the `MakePayableWithReceiverExecuter` constructor says checks and filters passed to `append` are queued and run later by the `Executer` base. It warns that values such as the receiver may be used before their queued NotNull checks run. The note beside `append(new NewAPNumberFilter(...))` goes further: it claims every `getApNumber` call in the constructor reads whatever value a fresh `AccountsPayable` starts with. My understanding is that `append` runs the filter immediately. If so, the AP number is assigned right there, before the later uses, and the comments describe behaviour that does not exist. I still want to look at `Executer.append` itself to confirm this before rewriting the text. The sibling request executer has the same wrong comment about `getAprNumber`, so its wording should be corrected the same way.

This is documentation only, so I am not moving or reordering any `append` calls. Reordering would be the natural reaction to the current comment, but if `append` is immediate it would fix a bug that isn't there. I will reword the Javadoc to say appended checks run as given, that direct body checks also throw at once, and that the two kinds throw the same way. I will reword the AP number note to say the number is set before the later `getApNumber` uses. The freight-account comment also says "queued"; I will change it to "appended" so the terms stay consistent. A useful test would check that the AP number is already set when the constructor reads it after the `append`.